SessionKey no longer builds against the current AnnotatedString and TextRange APIs: it reaches into the raw text field and hashes a composition's start field directly. It should build again, clamp exactly as before, and hash the composition in a way that agrees with how TextRange defines equality.

Today the constructor clamps both the selection and the composition start to the string length, read through `text.text.length()`. `hashCode` mixes in the text hash and the selection through `FailureFactory.hashLong`, then adds `Long.hashCode(selectionRange.start)` when a composition exists. The cause is that those members are not the right access path any more. AnnotatedString exposes its content through `getText()`. The composition, being a boxed TextRange rebuilt from its packed start, is best hashed through its own `hashCode()` rather than through a field. That keeps the key's hash tied to TextRange's own notion of equality, which probably matches how `equals` compares compositions. That is something I still need to check.

Clamping behaviour must stay identical: only the accessor changes, and a null composition still contributes 0. I considered adding an accessor for `start`, but delegating to TextRange is simpler and can't drift from its equals. A test should check that two keys built from equal text, selection and composition hash and compare equal, including a null composition and a composition past the text end that gets clamped.